The service-selection screen in the special store draws its own list rows: it inflates the row layout, fills in each item's title and its "￥" price, and sets a check mark. Other lists of sub-services in the app probably render the same kind of row in their own way. This duplication lets the screens drift apart in how a service row looks. The selection list should draw its title and price rows the same way the other sub-service lists do. The only part it keeps for itself should be the checked or unchecked mark for services the user has chosen.

Today ServiceAdapter in SelectServiceActivity is a plain BaseAdapter. It implements getCount, getItem and getItemId over `services` and inflates R.layout.item_child_beauty with a null parent. A ViewHolder holds subtitl, sprice and isselcet. It sets the title, writes "￥" plus the price when the price is non-null and non-empty, and clears the field otherwise. Last, it shows R.drawable.checked when `map` contains the service's id and R.drawable.check when it does not. Only that last step is specific to this screen. Everything else is generic row binding.

I'm moving the generic part into ServiSubAdapter. It is built from the list and a context, and a subclass names its layout through layoutId(), so here that hook returns R.layout.item_child_beauty. The getView override calls super.getView first, then looks up isselcet on the returned view and sets the check image. A subclass seemed better than copying the holder code again or giving the base a flag for the check mark. The check depends on this activity's `map`, so it belongs here. I drop the ViewHolder and call findViewById on each bind. That costs a lookup per row but keeps the subclass independent of whatever tag the base stores. LayoutInflater and BaseAdapter are no longer imported.

Several points need a check. The check image must be set on both branches every time, because a recycled row can carry the last item's state. The base must keep a reference to the same `services` list rather than a copy, or later changes and notifyDataSetChanged won't show up. If `services` is ever reassigned, the adapter would keep the old list. I still need to confirm that the base writes the price with "￥" and blanks it when empty, as the old code did. A test should pin down the title, the price text in both cases, and the checked or unchecked image for ids in and out of `map`.